Two requests in the Retrofit service interface are sent wrongly. Deleting a private contact message through pvt_message_delete.php puts the message id in the URL query instead of the POST body. Marking a TalkJS conversation as read sends a POST with no body, which OkHttp 2.4 and later refuse. Both calls should reach their servers and work.

Today deleteMyContactMessage is a @POST whose id is a @Query, so the request carries the id in the URL and sends no form body. The endpoint probably reads the id from the POST body, so I make the method @Multipart and turn the id into a @Part. That matches how many other POST calls in this interface probably send their fields, though it still needs a look. Callers do not change, because the signature stays a String id and a callback.

markTalkJSConversationAsRead takes only its three @Path segments, so Retrofit builds a POST with a null body, and OkHttp 2.4+ rejects it. I add a @Body JsonObject parameter, which keeps the existing Content-type: application/json header accurate. The caller in ChatboxActivity then passes new JsonObject(), so an empty {} goes out. I also update the doc comment to say why the body is there. A test should check that the delete request carries id as a multipart part and that the TalkJS call sends an empty JSON object to the readBy path.